The user's profile photo does not reliably appear on the profile screens. Where the stored thumbnail name is passed straight through, the image view probably stays blank. The photo should load on both the profile home and personal info screens whenever a thumbnail exists.

Right now `loadProfileImage` turns the thumbnail name into a full address by prefixing `Store.baseUrl + "profile/"`. It then hands that to `setProfileImage`, which passes whatever it receives to Glide with `circleCrop`. Only the `loadProfileImage` path builds the address. Any caller that goes to `setProfileImage` directly with a stored thumb name probably gives Glide a bare filename, and Glide fails quietly, leaving the view empty. I could patch each caller to add the prefix, but that spreads the rule around and invites the same slip again. Instead I'll make `setProfileImage` take the thumb and build the address itself, and have `loadProfileImage` just forward to it.

A null thumb still maps to a null load through `?.let`, and the content description is still set from the name. I need to check every other caller of `setProfileImage`. Any that already pass a full address would now get a doubled prefix and must switch to passing the raw thumb. Tests should wait until `imgProfile` holds a `BitmapDrawable` on both the profile home and personal info screens.